The photo editor screen cannot be built or run as it stands. It depends on a sticker grid adapter, a font and thumbnail strip adapter, and a colour-picker callback, and these need to exist in a form the editor can use. There is also no simple way to open the editor on a chosen photo. Two behaviours are wrong as well. Typing more than 20 characters into the text dialog is rejected, but the rejected text is still remembered. Leaving the editor can fail when a text popup was created earlier and then hidden. Please make the editor buildable, launchable and testable, and fix both behaviours.

The editor reaches stickers through `stickerAdapter`. `showStickerPicker` builds one per category from a names array. The sticker click handler then reads the category's resource array from the same adapter, via fields named `category0Ids` through `category10Ids`, and indexes it with `position`. The font strip uses a `FontAdapter`. The two colour pickers implement `ColorPickerDialog.OnColorChangedListener.colorChanged`. I am supplying these pieces so the project compiles and runs under tests.

I am writing a single sticker grid adapter, `JewelleryGridAdapter`. It names its arrays by what they hold, which is clearer than numbered ids: 0 is bindi, 1 other, 2 bindiya, 3 cap, 4 necklace, 5 tattoo, 6 chain, 7 crown, 8 alphabet, 9 earring and 10 google. The editor has to use those names in both places: where the adapter is constructed and where `stickerResIds` is chosen. If the two disagree, a tap shows a different image from the one in the grid. I could keep the numbered field names and only rename the class. But then the numbers would still hide which category is which, and that mapping is exactly what the click handler relies on.

For the strips, a shared `ThumbnailAdapter` replaces `FontAdapter`, and the mask strip's `ColorAdapter` becomes a small subclass of it. That subclass takes its thumbnails from the editor's `backgroundResIds`, so cell i shows the mask a tap on cell i applies. The names arrays there and in the sticker grid only set the cell count. So the count must not exceed the image array's length, and for the mask strip that limit is 26. The colour picker's callback becomes `ColorSelectedListener.onColorSelected`, and both `pickTextColor` and `pickShadowColor` need their anonymous listeners updated to match. The bodies stay the same: they set the preview text colour or the shadow layer, and they store the chosen colour.

Two real bugs need fixing. In the text dialog's Ok handler, `enteredText` is assigned before the length check. When input longer than 20 characters is rejected, the preview and colour stay as they were, but `enteredText` already holds the rejected string, and later saves would pick it up. I will read the input into a local variable, reject on length, and assign `enteredText` only once the input is accepted.

The second bug is in the overridden `finish()`. It is guarded by `popupWindow!=null` alone. A popup that was created and then dismissed still counts, so I think the editor does not actually close. The save path depends on this, because it calls `finish()` and then starts the save-and-share screen. I will require the popup to be both non-null and showing. A showing popup is then closed while the activity stays, and otherwise the editor closes. The inner `isShowing()` check becomes redundant but harmless. The comment in the save path should state both outcomes.

For launching, I am adding a start activity. It asks the gallery for a photo, reads the file path from the DATA column, and starts the editor with it in the "name" extra. Tests run under Robolectric with native graphics and use a fake media-store provider. They should pin down several things. The launcher passes the picked path through. With the starting plain-white mask the shown image matches the photo. The "Double Tap To Zoom, Drag To Adjust Image" toast appears. Tapping a sticker in each category places the image shown in that grid cell. A 21-character entry leaves `enteredText` unchanged. `finish()` with a hidden popup really closes the editor.